KnapControlPresenter and CarControlPresenter each keep their own copy of the same guard. It stops a connect thread from storing its GATT handle once a disconnect has been asked for. Having two copies risks them drifting apart. The guard should live in one shared place while behaving exactly as it does now.

Today the connect thread in KnapControlPresenter gets a handle from connectGatt. It then synchronizes on the presenter instance and checks a private volatile disconnectRequested flag. If the flag is set, it disconnects and closes any non-null handle and returns. Otherwise it assigns conGatt. CarControlPresenter carries the same flag and the same block. Both classes extend BaseBleControl, which already owns conGatt, so that is the natural home for the flag and the check.

I'll move disconnectRequested into BaseBleControl as a protected volatile field. I'll also add a synchronized method there that does the close-or-store step and returns whether the caller should go on. A synchronized instance method locks the same object the old synchronized(this) blocks did, so mutual exclusion with disconnect() should be unchanged, provided disconnect() sets the flag under that same monitor. I still need to check that.

I also need to check that the subclasses' disconnect() methods now write the inherited field and do not shadow it. A null gatt must still pass straight through to conGatt, so the code-1 reporting after it keeps working. A test should show that disconnecting before connectGatt returns leaves conGatt unset and closes the handle.